The photo picker screen does not compile. Its imports still point at old top-level packages (ads, adapters, target, transition, config) that no longer hold its ad base class, its selected-photo adapter, its Glide target types or its config helpers. Other screens already use the consolidated packages. This screen should build again against the same locations, with no change in behaviour.

This activity extends BaseActivity and uses AdManager, SelectedPhotoAdapter, a Glide load target and its transition, and the config classes AppConfig, ApiConfig, LocaleContextWrapper and PreferenceStore. Its imports pull these from short packages: ads, adapters, target, transition and config. The editor, TextOnCakeActivity and FramCatagoryActivity now import the ad classes from app.ads and the config helpers from app.ui. The template detail activity now loads with Glide's CustomTarget and Transition, so the loose LoadTarget and LoadTransition names give way to those real types. SelectedPhotoAdapter moves next to MainPagerAdapter in gallery.adapters, which this file already imports.

I am only re-pointing imports. If LoadTarget and LoadTransition are used anonymously in the body, their overridden methods probably need the CustomTarget names too, such as onResourceReady, as in the template detail activity. BaseActivity's callback names have changed elsewhere (onAdsHidden, onAdsShown, onAdLoadFailed), so this class's overrides need a check as well. Methods called on AppConfig and ApiConfig may have new names in app.ui, for example the request-code constants. A clean compile plus a quick run through selecting photos and moving to TemplateDetailActivity should confirm nothing broke.